The callbacks that open the bulk edit, rename and tag editor routes check that their argument is non-null through a helper called `l4.j_2.f`. Its name says nothing, and its arguments come as name then value. The same helper guards parameters in many other callbacks, view models and composable lambdas. Readers have to look it up every time to learn that it is just a null guard. These checks should use the standard Kotlin runtime parameter null check, so that intent is clear at a glance. Routing and the reported parameter names should stay the same.

Right now every branch of `NavigationCallback.c` starts with `l4.j_2.f(name, arg12)` and then navigates. The name is "ids", "t" or "it", depending on whether the branch builds a bulk-edit path from the joined list, a rename path from the track id, or a tag-editor path from the track id. Kinds 0 to 16 cycle through these three routes, and the default branch, for any other kind, opens the tag editor. The guard is probably a non-null parameter check that fails fast and names the parameter, but the identifier doesn't say so. Nobody reading this switch can tell it isn't doing something more.

I want each of these calls to become `Intrinsics.checkNotNullParameter(arg12, name)` from `kotlin.jvm.internal`. That function is the standard guard for non-null parameters, and anyone who knows Kotlin on the JVM recognises it. I could wrap the old helper in a better-named local method, or add a comment at each call. Either way the project would keep a private alias for something the runtime already provides, and this pattern shows up in many classes. `LibraryFilter`, `PlaylistTopBar`, `PlaylistAppBarContent`, `TextStateSetter`, `PlaylistViewModel`'s constructor, `PlaylistEventHandler`, `LibraryItemContent` and `UriPickLambda` all carry the same guard. Switching all of them to the one standard call is more consistent than patching names locally.

The main trap is argument order. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly where the value is itself a `String`, as in `TextStateSetter`, the code still compiles because the value parameter accepts any object. The literal string would then be checked, which never fails, and the real argument would become the message, so the guard would silently stop guarding. I'll go through each site and confirm the value comes first and the original name string is carried over unchanged. That includes the `$this$navOptions`, `$this$TopAppBar`, `$this$item` and `$this$Button` receiver names, and "playlists", "library" and "savedStateHandle" in the view model constructor.

The order of operations inside each branch should stay the same: the check runs on `arg12` before the cast to `List` or `TrackEntity`. A null argument therefore still fails at the check rather than later, and a non-null argument of the wrong type still fails at the cast. I'm not touching the navigation strings, the `Z3.l_2.k0` join with "," or the `C2.G_2.l(navigator, …, null, 6)` calls. The existing note that a null id yields "rename/null" through concatenation is about the `id` field, not the argument, so it is unaffected.

Each file that switches over needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search the rest of the project for remaining `l4.j_2.f` callers, so that the style doesn't end up half converted. Whether the old helper can then be dropped still needs a look, since it may serve other purposes.

A test should pin down, for a sample of kinds including a negative one and one above 16, that the navigator receives "bulkedit/1,2,3", "rename/42" or "tageditor/42" for matching inputs. It should also check that passing null fails immediately and that the failure message names the expected parameter ("ids", "t" or "it"). That check is what catches a swapped argument order. The same null-argument test is worth repeating for `PlaylistViewModel`'s constructor and one of the composable lambdas.